The Andar Bahar tests press buttons by calling their click handlers straight from code. Because of that, they would still pass if a button were hidden, covered, too small, or off the edge of the screen on a real device. The game is played in landscape, yet the tests run with the default screen. I want the taps to behave like a real finger on a landscape-sized screen. I also want the parts that are never exercised to be tested: exiting from the result screen should close both it and the table, and the help screen's back button should close it.

Right now the test class has a `click(Activity, View)` helper. It moves the shadow system clock forward by 2100 ms, because the screens ignore a second tap within two seconds. Then it calls `performClick()` and returns the next started activity. Two tests skip the helper and do the same clock-advance plus `performClick()` inline, on `game.leftSideButton` and `game.rightSideButton`. None of this checks that the view is visible, laid out, or reachable by touch. The test runner also uses Robolectric's default qualifiers, so the portrait-ish default screen decides the layout, not the landscape one the game ships with.

The project already has a `TestTap` utility in `com.utils`, so I'll route taps through `TestTap.tap(view)`. I'm assuming it dispatches real touch events at the view's location; I should confirm that it idles the looper after the touch, because the right-side test currently calls `idle()` explicitly after the click. To keep the 2100 ms advance in one place, I'll add a private static `tap(View)` that advances the clock and then calls `TestTap.tap`. `click` will be rewritten on top of `tap`, and the inline clock-plus-click pairs will become `tap(...)` calls. For the screen, I'll annotate the class with `@Config(qualifiers = "w780dp-h360dp-land")` so layout happens at a landscape phone size, where a finger tap finds the buttons where a player would. I'll also extend the class javadoc to say every tap is a finger's, on the landscape screen.

There is one catch. The raise-bet part of the raise test presses `doublePotImage` and related controls while a round is still running. Under Robolectric the whole deal appears to finish inside the looper pass that a real tap lets run before the raise lands, so a tapped raise would always find the round over and the raise assertions would be meaningless. I'll leave those raises as `performClick()` and put a comment there explaining why, so nobody "fixes" them later. Only the side selection becomes a tap. I'll drop the explicit `shadowOf(Looper).idle()` after it, but only if `TestTap` idles the main looper itself; otherwise I'll keep the idle. Either way, `selectedSide == 1` must still hold right after.

For the new coverage, at the end of the raise test I'll open `WinActivity` with the result intent, tap its `exitButton`, and idle about 100 ms. The assertion is that both the result screen and the table activity `game` are finishing, which pins the contract that exiting returns to the lobby rather than to the finished table. I should check that `WinActivity` exposes `exitButton` and that the table is finished through some path a Robolectric run can observe. That could be a broadcast, a result, or a static reference; idling is meant to cover any posted work. In the help test, after the page content checks, I'll tap `help.backButton` and assert `help.isFinishing()`. I need to confirm `backButton` is an accessible field.

On edge cases, the landscape qualifier may change layout for every test in the class. The existing flows (boot, joker, dealing, result extras) should be unaffected logically, but any view that ends up hidden or zero-sized in landscape will now fail a tap. That is the point of the change, though it may surface real layout problems. The 2100 ms clock advance stays before every tap so the debounce never swallows one.

No production code needs to change, only this test file. What the tests now pin is that each button they tap, which leaves out the raise controls, is tappable on a landscape screen, and that the exit and back buttons actually close their screens.